The coupon group list item sets its paint and view visibility with bare numbers: 16 for strike-through, and 0 and 8 for visible and gone. Comments are the only thing that explains what those numbers mean. Readers have to trust the comments to follow the code, and the comments can drift out of date. The code should say what it means directly, with behaviour unchanged, in line with the other adapters being cleaned up the same way.

In CouponAdapter$CouponGroupViewHolder, originalPriceView.getPaint().setFlags(16) gives the original price its strike-through. The distance handling calls distanceView.setVisibility(0) when coupon.distance is non-empty and not "0", and setVisibility(8) otherwise. Comments above these calls translate the numbers into Paint.STRIKE_THRU_TEXT_FLAG, VISIBLE and GONE. Nothing is broken, but the meaning sits in the comments instead of the code, and a comment like that is exactly what goes stale. The fix is to use the named constants, Paint.STRIKE_THRU_TEXT_FLAG, View.VISIBLE and View.GONE, which means importing android.graphics.Paint. View is already imported. Then I can drop the translation comments and keep the part that states the rule, that distance shows only when it is non-empty and not "0".

The constants hold exactly the values now written inline, so behaviour is identical. One thing stays as it is: setFlags still replaces every other paint flag rather than OR-ing strike-through in. Changing that would change rendering and is out of scope here. Sibling view holders, such as the cash coupon, normal coupon, shop mall and commodity ones, get the same treatment so they stay consistent. A test is barely needed. A quick check would confirm that an empty distance or "0" leaves distanceView GONE, that other values show it, and that the original price is still struck through.